The instrument list presenter calls its logger and the local broadcast manager through single-letter methods such as Logger.c, Logger.a, Logger.d and LocalBroadcastManager.a(context).a(...). Nobody can tell from these calls what log level a message uses or whether a receiver is being registered or unregistered, and they do not match the libraries' documented API. Every such call here, and in the related fragments, activities and presenters, should use the libraries' real method names. Log texts, levels and receiver behaviour must stay the same, so the code is readable and builds against the standard libraries.

The presenter logs through com.orhanobut.logger's Logger and manages its receiver through LocalBroadcastManager, but every call uses a single letter. Logger.c carries plain progress messages such as "Search completed", "delete success" and "Unlinking Success". Logger.a takes a Throwable in both onFailure callbacks. Logger.d carries the RSSI diagnostic string, "Found device, but failed to add container....." and "In trouble". registerReceiver and unRegisterReceiver both call LocalBroadcastManager.a(context).a(...), and only the number of arguments tells them apart. What the letters are meant to do is unclear from the names alone, and that is the problem.

I map each call to the named method it stands for. Logger.c becomes Logger.i. Logger.a(error) becomes Logger.d(error), the overload that accepts an object. The old Logger.d calls with a single string become Logger.w. LocalBroadcastManager.a(context) becomes getInstance(context). The two-argument a(receiver, filter) becomes registerReceiver, and the one-argument a(receiver) becomes unregisterReceiver. The letters do not line up with the level names, which is the main trap. Today's d is a warning and must become w, while today's a becomes d. So I cannot do a blind textual substitution. If I renamed a to d first and then d to w, the throwable logs would land at the wrong level. I rename each call site by what it does, not by its letter.

Leaving the letters in place and documenting them in comments would only hide the confusion. Adding a local wrapper class with friendly names would put an extra layer over libraries that already have clear APIs. Calling the real methods directly is the smallest change, and it keeps every message string and every call site where it is.

The same cleanup has to reach the other files that use these libraries. In LinkSensorConnectionFragment the blink callbacks move from d to w, and the addContainer, search, timeout and linking messages move from c to i. In InstrumentDetailsActivity the receiver is unregistered in onPause and registered for "com.ralrovo.title.changed", and its delete logs go from c to i. SummaryPresenter is the widest case. Its import of android.support.v4.content.l becomes LocalBroadcastManager, and its one-argument a(intent) is a send, so it becomes sendBroadcast. Its crash reporting through com.b.a.a_2 becomes Crashlytics. The two-string a calls there are setString, the single-string call is log, and a(e) is logException. There, too, the meaning comes from argument count and type, not from the letter. Other files probably have the same pattern, so I will search the project for any remaining single-letter Logger, LocalBroadcastManager and crash-reporting calls.

Some edge cases need care. Logger.d(error) must resolve to the object overload and not to a format-string overload, so the Throwable still gets logged rather than being dropped. The RSSI message still goes through String.format with Locale.getDefault() before it reaches the logger, so only the method name changes, not the formatting. Each registerReceiver call must stay paired with an unregisterReceiver on the same mMessageReceiver instance, or the receiver leaks. The intent filter in this presenter still includes "TEMPERATURE_UNIT_ACTION" and "com.ralrovo.device.advertising".

Log levels are hard to unit-test, so the main check is that the project compiles against the standard support library and logger with no single-letter calls left. Beyond that, a test should confirm that a broadcast for one of the filtered actions reaches the presenter's receiver after registerReceiver and no longer reaches it after unRegisterReceiver. For SummaryPresenter, a test should confirm that the title-change intent it sends is received by a receiver registered for that action.